The triple-info binding only exposes its three rows as firstCoreUi, secondCoreUi and thirdCoreUi. The three-line view refers to them by type, name and amount, so it cannot reach them. Make those rows reachable under the names the view uses, so it can fill them in.

Right now TripleInfoBinding takes three AppTextView rows in its constructor and stores them as firstCoreUi, secondCoreUi and thirdCoreUi. The view that populates it addresses the rows as program type, name and amount, so it has no field to read. I don't want to rename the existing fields. Other code probably still reads firstCoreUi and the rest, though that needs a check. So I'll add three more non-null final fields, vProgramType, vProgramName and vProgramAmount, and assign them in the same constructor from firstCoreUi, secondCoreUi and thirdCoreUi in that order. That is the same aliasing approach other bindings here use, such as flagLayout on the payment item.

Because the new fields are final and point at the same objects, both names always refer to the same view, and nothing can drift out of sync. The order is the only real risk. A test should confirm that vProgramType is the same instance as firstCoreUi, vProgramName the same as secondCoreUi, and vProgramAmount the same as thirdCoreUi.